The image-loading calls in the adapters use short, unreadable Glide names such as `c_2`, `h` and one-letter methods. Nobody can tell what the code does, and it depends on those odd names. The loads should read as ordinary Glide calls and behave the same way.

In this adapter's bind path, a media item gets the delete icon made visible. The picker path from `getPath()` is then loaded into `iv_tou` through `c_2.e(mcontext)`. The load carries an `h` options object that passes `icon_mo` twice, once through `.c` and once through `.a`, and `.a(iv_tou)` finishes the request. I read these as Glide's `with`, `load`, `apply`, `placeholder`, `error` and `into`. The other adapters use the same pattern with `icon_underly_def`, and theirs also add `RoundedCorners(10)` or a custom transformation through `.b(new i[]{...})`.

I'm mapping each call one-to-one to the public Glide API: `Glide`, `RequestOptions`, `placeholder`, `error`, `transforms` and `into`. I'm not adding a shared helper, so each call keeps its arguments and its chain order. Here `icon_mo` stays both the placeholder and the error image. Every adapter that imports `c_2`, `h`, `i` or `t` has to switch over the same way, and probably some not yet looked at too. The imports then have to resolve against the real Glide classes. A test should check that this adapter shows `icon_mo` while loading and on a failed load, and that the delete icon stays visible on recycled holders.